The reward request runnables, WheelInfoRequest among them, still depend on the old RewardApi type and on UrlHelper.buildApiUrl driven by the request base's API manager. The rest of the reward package is moving off those pieces. WheelInfoRequest should take the login-gate object that callers now hold, and it should build its wheel_info URL from the request base's base URL. The service name and path stay unchanged. It has to keep compiling and calling the same endpoint as the other reward requests.

Right now WheelInfoRequest stores a RewardApi in a final field, copies it into a local in run(), and builds its URL with UrlHelper.buildApiUrl(requestBase.getApiManager(), "overseas_game_service", "/api/ad_rebate/wheel_info"). That call sits before the try block, so a failure while building the URL leaves run() instead of reaching the error path. The sibling requests are ClientJsonRequest, CoinWallRequest, AdRebateFinishRequest, LuckyWheelFinishRequest and CoinWallTakeTask. They are all switching the same field and constructor to UserLoginGate and building URLs with ImageLoaderUtils.buildServiceUrl(requestBase.getBaseUrl(), ...). I should follow that same pattern rather than write a local helper or keep UrlHelper alive for a single class. The field stays named rewardApi, so the body of run() doesn't change beyond the type of the local.

I'm keeping the URL construction outside the try on purpose, so how exceptions propagate does not change. The service name and path strings stay exactly as they are, and the JSON body stays empty, so no parameters are sent. Whoever constructs WheelInfoRequest now has to pass a UserLoginGate. Those call sites, and whatever the code in run() calls on the gate, still need a look to confirm UserLoginGate offers the same members that RewardApi did. A test should check that the resulting URL still combines the base URL with "overseas_game_service" and "/api/ad_rebate/wheel_info". It should also check that the request body stays empty.